The boot-sync test labels its checks with opaque codes: G1 through G5 and G7 for contact, shop, ads, profile, play log and coin crediting, and D1 for themes. They appear both in the class description and in the comments before each group of assertions. These codes mean nothing to anyone reading the test alone. They probably point to a numbering kept elsewhere that readers cannot rely on. The comments should instead say in plain words what each part of the boot and guest login brings from the server, so a failing assertion can be understood without a lookup table.

The test boots the game and waits until two free-reward entries exist and the player holds 10500 coins. It then checks, in groups, what the server delivered. The daily missions, the country, the pop-up messages and the credited gold come first, then the shop coin groups and rates, then the ad entries with their icons. After those come the profile credits, the zipped play-log upload and the stored themes. Last, it checks that bonus-game coins are credited through `UserSync.syncCoins` only when the server accepts them. Each group opens with a comment prefixed by a code such as "G1:" or "D1:", and the class Javadoc lists those codes in parentheses, with G7 after them.

The need is purely about readability. The codes carry no meaning in this file, and a reader has to know an outside scheme to map "G3" to ads. I want each comment to name its subject directly. That means "contact", "shop", "ads" and "themes" as prefixes, and for the profile, play log and coin crediting, comments that already describe the subject without any prefix. One option would be to keep the codes and add the words beside them. I reject that because the codes would still need an outside key and add nothing. Renaming local variables or splitting the test into separate methods per group is another possible approach. It is a larger change, and it would alter the ordering the test relies on: the coin-sync check runs after the boot state is established, and the totals build on the earlier 10500.

No assertion, wait condition or expected value changes. The numbers 4, "US", 10500, 6, 10000, 5, 10500 - 500, 2 and 11200 all stay as they are, and so does the reflection on `GameServer`'s `uploaded` field. The Javadoc has to be updated together with the inline comments so that the two stay consistent. It should describe the final step as won coins being credited rather than naming G7. Other files in this change may refer to the same codes and probably need the same treatment; I should search the project for remaining "G1"–"G7" and "D1" labels.

For verification, the test should still pass unchanged, since only comments and documentation move. It should keep pinning the same behaviour: each boot-sync category arrives, and coins won offline are credited only once the server is reachable.